The trigger sync result processing checks the server response twice: once with an early return carrying a TapPointError, and again with a separate parameter assertion. The second check is dead weight and confuses how empty responses are handled. It should go so that one clear path remains.

In TriggerSyncResultProcessor, a bad response already leads to an early exit. That path logs an error and returns a TriggerSyncResultContainer with an empty HashMap and a TapPointError. Right after it, Parameter.isNotNullOrEmpty runs on jsonString. The guard's condition probably already covers null or empty input, so the assertion can never fail. If it could fail, it would likely throw instead of returning the error container, which would be a second, inconsistent way of reporting the same problem. I should confirm the guard's exact condition before I delete the assertion.

My plan is to remove the assertion and its now-unused Parameter import rather than tighten the assertion. Callers get the error container, and that behaviour should stay the only contract. A test should check that null and empty strings each return an empty map plus a TapPointError and never throw. I'm also removing START_PRO_INDEX in GeneralHelper as part of the same dead-code cleanup.